OrmCity is written against an unclearly named persistence base class, `d_2`. It should use the library's readable `SugarRecord` API so the code is understandable and consistent with the other city-handling screens. City equality also breaks today: `equals` and `hashCode` throw when `woeid` is null. Two cities that both lack a woeid should compare equal instead of crashing.

Right now OrmCity extends `d_2` and calls `d_2.find` and `d_2.listAll` for its static helpers, `getDefaultCity` and `listWithPreferredFirst`. The name says nothing about what the class is. The settings fragment, the strong weather fragment and the base weather fragment are all moving to `SugarRecord` for `listAll`, `delete`, `save`, `saveInTx` and `count`. OrmCity is the model they all pass around, so it has to extend `SugarRecord` too. This is a rename only. The query "preferred > ?" with "0" stays as it is, and both helpers still return null when nothing comes back.

While I'm in here I'll fix equality. `woeid.equals(another.woeid)` and `woeid.hashCode()` both dereference a field that can be null. That is possible for a freshly constructed city before `set(DataCity)` runs, or for a row without one. The `instanceof` check and the true/false result stay the same. I'll switch to `Objects.equals` and `Objects.hashCode`, which treat two null woeids as equal and hash null to 0. Guarding by hand is the other option, but it adds branches for no gain.

A test should check three things. Two cities with the same woeid are equal and have the same hash. A null-woeid city compared against a non-null one returns false without throwing. Two null-woeid cities are equal.